The personal-center screens, including the message box, community messages and nickname editing, look up their layouts, view ids and strings through a separate ResourceIds holder instead of the project's generated resource class. Every screen therefore depends on that holder agreeing with the real resources, and a mismatch would show up only when a screen fails to inflate, bind or show the right text. These screens should point straight at the real resource identifiers. Layouts, view binding, click handling and titles must behave exactly as they do now.

Right now UserMsgBoxActivity gets every identifier from ResourceIds. The @BindView fields use ViewIds. setContentView uses LayoutIds.activity_user_msg_box. refreshHeader sets the title from StringIds.user_msg_box. onViewClicked compares view.getId() against ViewIds.left, ViewIds.msg_sys_ll and ViewIds.msg_community_ll, and routes to "/user/activity_msg_box_sys" or "/user/activity_msg_box_community". The companion UserMsgBoxActivity_ViewBinding calls findRequiredView and castView with the same ViewIds values. UserMsgCommunityActivity and UserInfoEditNameActivity follow the same pattern, and the edit-name screen sometimes qualifies the holder in full, as in ResourceIds.LayoutIds and ResourceIds.StringIds.

The trouble is the extra layer. The holder probably mirrors the generated R class by hand. Each new view or string then has to be added in two places, and if the two drift apart, findRequiredView throws at bind time or the wrong layout or text appears. The generated class is the only source of truth, so I want each of these screens to import com.miui.media.auto.android.personal.R. The swaps are then mechanical: ViewIds becomes R.id, LayoutIds becomes R.layout and StringIds becomes R.string. I considered keeping the holder and making it forward to R, but that still leaves a second name for every resource and gains nothing.

The main thing I need to check is that @BindView and @OnClick need compile-time constants. If this module builds as a library, its R fields may not be final, and the annotations would not compile. Then R2 would be the usual choice for the annotations, with R kept for runtime calls, so I need to confirm the module type before going further. The if/else chain in onViewClicked already avoids a switch over ids, so it keeps working either way. Everything else stays the same. Visibility is still set with 0 and 8, both rows stay visible when AccountSession.isUserLoggedIn() is true, and the routes are unchanged. In UserMsgCommunityActivity, content_rl in the fragment transaction and the right button must move over as well, or that screen ends up half converted.

UserMsgBoxActivity_ViewBinding has to change together with the activity, because its id arguments and the debounced click listeners must line up with the annotations. The community and edit-name activities need the same treatment, and so do their binding classes, which probably exist. Other screens in the module still need a look for leftover ResourceIds imports. Whether the holder can then be deleted depends on whether anything else still refers to it.

A test should launch the message box and check that setContentView inflates and all twelve bound views resolve without a missing-view error. It should check that the title shows the user_msg_box string. It should also check that tapping left, the system row and the community row trigger back navigation and the two routes. The same smoke check applies to the community screen, where the title should be user_new_reply and the right button hidden. On the edit-name screen, tapping the clear icon should empty the field, and committing blank input should show the user_nickname_not_null toast.